The stop-booking test taps the first child of the bus-choice dialog's list, which is the list's title, not the first departure. Tests also force-unwrap every started screen. The test should pick the first real departure reliably, and fail clearly when no screen starts.

In the stops test, `bookingScreen` opens the reservation screen with `Screens.nextStarted(main)!!`. The booking test then finds the RecyclerView inside the latest dialog and clicks `getChildAt(0)`. That position holds the list's title, so the tap lands on a header rather than a bus. The later check for a report with `stop_id=101` then depends on the title being clickable, or on luck. `nextStarted` also returns a nullable value. Every caller in the stops, planner, account and start-path tests appends `!!` or `?.`, which gives a bare NPE or a null instead of a useful failure message.

I plan to make `nextStarted` non-null, so it waits and fails inside the helper, and to drop the `!!` at each call site. For the dialog, I will select the row at adapter position 1 through a shared helper, probably `Screens.row`, rather than use the raw child index. A child index depends on which views are attached and may not match the adapter position. The test should still assert that exactly one report exists and that it names `stop_id=101`.